Some UI draw code copies `this` into a local variable (`dialog`, `win`) and then reads fields through that alias instead of through `this`. The alias adds nothing and makes the code harder to read. The code should read fields directly, and rendering must behave exactly as it does now.

In AuctionDetailDialog's draw routine, `dialog` is assigned `this`. It is then used only to compute the clip rectangle (originX + 10, originY + 68, width - 20 - listPadding, listHeight) and the scroll translation by -scrollbar.targetPosition. The surrounding lines already use `this.width`, `this.listPadding` and `this.originX`, so the alias looks like a separate object when it is not. The tooltip code in TradeWindow has the same pattern with `win`. I will delete the local and write `this.` in each place it was used, which keeps the expressions and their values the same. I am not inlining or renaming the other redundant locals nearby (clipTarget, message_, character). That would be a wider cleanup, and it would mix a pure substitution with changes in meaning, such as clipTarget being `g`.

Nothing writes to the alias, so behaviour cannot change. Other files probably have the same pattern, and I still need to search for them. For testing, a rendering check should confirm that the clip rect and translate arguments are unchanged, for example that the bid rows still start at +73 inside the frame and scroll correctly. It should also confirm that tooltip positions in TradeWindow still use rowPositions[0] and rowPositions[2].